The drawer screens test class covers notifications, contact, chat and about, but the contact and chat flows have no tests against the local API server. Today only the about screen's version is checked. I want tests that submit a question from the contact screen and confirm it becomes a feedback thread. A service reply should then show in the chat screen, and a user reply sent from chat should be appended both on screen and in the stored thread. I also want a check that an empty question is never sent. Without these, regressions in the customer-support path go unnoticed.

Right now the test class has only aboutShowsVersion, which builds AboutActivity and checks the version text. Nothing covers ContactActivity or ChatActivity, even though the class comment says issue 11 covers contact and chat. The receiver screens test class is being written against the same local server and already has static helpers: row lays out the recycler view and returns an item view, rows counts adapter items, text reads a TextView, and loaded waits until mProgressDialog is null. I want to reuse those by static import rather than copy them. They live in a test class, which is not ideal, but they are package-visible and it keeps both suites consistent.

Both new tests need a logged-in user, so I add a TestServer rule and call server.login() in each. I don't use a @Before here because aboutShowsVersion shouldn't need a login. For the happy path, I type a question into edit_text and click submit. I wait for the field to clear, since that is the visible sign the request finished. Then I check the toast text "Your question was submitted". I take the only thread out of server.store.feedbacks, add a service reply through store.reply, and open ChatActivity with the thread id as the "id" extra.

After loading, the chat should have two rows in order. The first is the question and the second is the reply, whose date line starts with "Service ". I then send "Thanks" and wait until there are three rows. The new row's date reads "Me Just now". The stored thread's content array should also have three entries, the last with detail "Thanks" and role "user". That checks both the local append and what the server actually received.

The edge case is an empty question. I click submit with nothing typed, and the test expects no feedback stored and no toast shown at all. I idle the main looper after the click because butterknife debounces clicks by posting a re-enable onto the main looper. Draining it keeps the state clean, and it lets any toast that would be posted actually appear, so the assertions stay honest. The test therefore pins down both that nothing is stored and that nothing is shown.